The notification code in the email provider and the related todo, SMS and replace helpers is full of explicit casts that the compiler no longer needs. Examples are casting the result of getExtendContext to MailContext, casting findByPrimaryKey results to SysOrgElement, and casting map lookups to String. These casts clutter the code, cause redundant-cast warnings, and hide which APIs are already generically typed. I want these unnecessary casts gone across the notify module. Behaviour must stay exactly the same, and the code must keep compiling without new warnings.

The email provider casts in several places where the expression already has the target type. getExtendContext(MailContext.class) is cast to MailContext in the attachment-building code, in getMailFrom and in the overridden getExtendContext. In the creator lookup, imp.getDocCreator() is cast to SysOrgPerson. langTitles.getString(...) is cast to String, even though getString already returns a String. orgService.findByPrimaryKey is cast to SysOrgElement. The other files have the same pattern: getDataMap().get(...) and getDynamicMap().get(...) cast to String, getPropertyMap().get(...) cast to SysDictCommonProperty, and iterator2.next() cast to String on an Iterator<String>.

These casts are redundant because the APIs already return the right types. getExtendContext is probably declared with a class-parameterised generic return, so a Class<T> argument yields T. The maps and iterators are probably parameterised, and the org service's findByPrimaryKey probably has a typed return, presumably through a generic service. Before I touch each site I still need to confirm that the declared type really makes the cast redundant. If a method actually returns Object, dropping the cast breaks compilation rather than behaviour, so the compiler will catch any case I get wrong.

I am removing only the casts and keeping everything else. I could also collapse the local variables, for example returning context.getExtendContext(...) directly in the overridden getExtendContext. But widening the change past cast removal makes review harder, so I keep the locals. I also leave the casts that are still needed. These include (NotifyContextImp) context, (SysOrgElement) tmpOrg on an Object from the iterator, (String) tmpOrg in the instanceof branch, the (ISysNotifyShortMessageSendDao) cast on SpringBeanUtil.getBean, and the (Integer) and (List<String>) casts on reflective or raw values.

One subtle point is that a removed cast can change overload resolution or erasure checks. With generics, the compiler inserts a checkcast at the use site anyway, so runtime behaviour stays identical. That includes a ClassCastException surfacing at the same place if something mistyped is stored in a map. Null results also pass through unchanged, so the existing null checks on mailContext consumers, element and prop keep working as before. The ResourceUtil.getKmssConfig("kmss.urlPrefix").get(...) site only compiles without its cast if getKmssConfig returns a typed map, and I need to check that.

A unit test has little to pin down, because semantics do not change. The practical check is a clean compile of the module with no new warnings. Existing tests should pass unchanged. Worth keeping: the multilingual subject selection via langTitles, including the "|"-suffixed fdDefaultLang fallback, and the ding URL prefix handling in the todo action. Those are where a typo during editing would show up.